This view model, and several others in the library, refer to RxJava, RxRelay and the Kotlin runtime through short, meaningless package and class names (f.a, h.f.b, com.b.c, c_2) and single-letter helpers like Intrinsics.b or Reflection.a. That makes the code hard to read, review and navigate: nobody can tell at a glance which type is an Observable, which is a relay, or which check is a parameter null check. The file should reference those libraries by their real, public package, class and method names, with behaviour left exactly as it is.

The view model builds its state stream from a BehaviorRelay of RsuState, a trigger relay, and several observables merged together. Right now every one of those types comes from packages with names that say nothing. Observable, Completable, Consumer and Function come from f.a and f.a.d. The relays come from com.b.c, where the trigger relay's type is the unclear c_2. Lazy, Unit, Function0, Intrinsics, Reflection and KProperty come from h, h.f.a, h.f.b and h.h. The constructor's null checks read Intrinsics.b(resources, "resources"), and the checks on return values read Intrinsics.a(...). Someone reading this cannot tell which check guards a parameter and which guards an expression result.

The fix is to point each import at the real public API. That means io.reactivex and io.reactivex.functions for the Rx types, com.jakewharton.rxrelay2 for BehaviorRelay, and kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect for the Kotlin pieces. From how c_2 is used, it is the trigger relay: it is created once, emits Unit, and has no initial value. That matches PublishRelay, so I type the field and the factory call as PublishRelay. The Intrinsics calls divide by usage. Where b checks a constructor or lambda parameter, it becomes checkParameterIsNotNull. Where a checks a returned value with an expression string such as "Observable.merge(sources)", it becomes checkExpressionValueIsNotNull. In the static initializer, the inner Reflection.a call takes a Class and becomes getOrCreateKotlinClass. The outer one wraps a PropertyReference1Impl and becomes property1.

I could wrap the odd names in local aliases or helper functions instead. But that adds a second vocabulary without removing the first. Using the real names directly is simpler, and it lets the IDE and documentation work normally. The same import change has to happen in the other files that use these packages. TripItemViewModel, CardTemplatesContentDb and RemoteHistoryStorage all need it, and there are probably more, so it is best done across the set at once to stay consistent.

Some calls keep short method names even after their owner class gets a real name. PublishRelay.a() and the list builder in this.sources, which becomes kotlin.collections.CollectionsKt.b(observableArray), both do. I only change the owning package or class where I am sure of the mapping. Those method names still need a look against the library versions on the classpath to confirm that they resolve.

Nothing about behaviour should move. The jacoco probe indices stay the same, as do the comments about PENDING being the initial relay value, the take(1) replay, the main-thread delivery via observeObservableOnMainThread, and the merge error semantics. The message strings passed to the checks keep their text, including the odd "mockFileSizeInMB" label in formatFileSize and the truncated expression strings. The getter signature string for the vehicle property keeps its IConnectedVehicle descriptor. Changing any of these here would mix a readability change with a semantic one.

To verify this, I first make sure the module compiles against the real RxJava, RxRelay and Kotlin artifacts. Then a test should pin the existing behaviour. Constructing RsuViewModel with a null resources, rsuService or vehicleListService should still fail with a parameter-null error naming that parameter. A first trigger should find the PENDING state and start a download through startDownload with the vehicle's VIN. The update-information stream should map through getCurrentUpdateInformation unchanged. The file-size route text should be formatted from the resource string with the size as its argument.